Click callbacks in several composables are declared with two unclear types, `functions.ClickAction` and `L2.a_2`, instead of a standard no-argument function type. The code is hard to read and the callback types are inconsistent. Every remembered click callback should carry one clear, standard type.

Right now `OrderDetailsContent` remembers a `ToggleAction` built from `mutableState` and then casts the remembered slot to `L2.a_2` before handing it on as `clickAction`. The file also imports `functions.ClickAction`. Sibling files mix both names as well: `DropdownMenuContent` casts to `ClickAction` in two places and to `L2.a_2` in another. `StoreRoutes` goes further and casts an `L2.a_2` value to `functions.ClickAction` at the `orderFormScreen` call. Neither name tells a reader what the callback is. Since `ToggleAction` is probably a plain no-argument callback, I'll use `kotlin.jvm.functions.Function0`. It is already the Kotlin standard type, and its siblings `Function2` and `Function3` are imported in these same files, so I'm not inventing yet another alias.

The swap has to cover every file at once. I need to replace the import, retype each cast, and also check that the receiving parameters accept `Function0`. That means `dropdownMenuItem`, `orderFormScreen`, `registerScreen`, `WalletScreen`, and the button call in this file. Any file I miss would hit a failed cast at runtime. A test should click the order-details button and confirm that the `ToggleAction` still flips `mutableState`.